The helper class offers no way to turn a parsed absolute URL into the request target an HTTP request line needs: the path plus the still-encoded query, with the scheme, host and fragment dropped. I want one. The path-morph check should also compare the two node arrays on its own, by node count, command type and parameter count, instead of deferring to PathParser.canMorph.

For the request target, I skip past the scheme and "://" and then look for the first '/' after that, which is where the host ends and the path begins. The path runs until the first '?' or '#', found with HttpUtils.delimiterOffset, which returns the end of the string when neither is present. Then I append the query from ParsedUrl.encodedQuery(). It is the raw query from java.net.URI, so percent-escapes stay as they were written. The fragment never gets in. If there is no query, only the path comes back. A URL like "http://host/p?" has an empty rather than null query, so I get "/p?". A URL with nothing after the host has no '/' for indexOf to find, and that case still needs a look. Tests should cover a plain path, a path with a query, a path with a fragment, and encoded characters.

For the morph check in f, I write the comparison out directly: false for a null array or arrays of different length, then false if any pair of nodes differs in type or in params size. Otherwise it is true. Callers of f keep the same signature.